Dialogs across the app are built with two separate wrapper classes, GsDialog in the gallery and CustomDialog in chats and backup. The create-album listener should use the same shared dialog builder as the rest of the app, so there is one dialog type to maintain and every dialog behaves the same.

CreateAlbumClickListener holds a final GsDialog field and takes a GsDialog in its constructor. AlbumPickListener creates that dialog with a title resource, a boolean and an int, adds an EditText as input view and an action button, then passes the dialog to this listener. The listener keeps the dialog probably so it can dismiss it once the album is created. The type has to match whatever AlbumPickListener builds. Since the whole gallery and the chats/backup code are moving to AlertDialogBuilder, this class must move too, or the constructor call stops compiling.

The smallest fix is to switch the import, the field type and the constructor parameter to AlertDialogBuilder and change nothing else. Whatever methods the listener calls on the dialog still need checking against AlertDialogBuilder, to confirm they exist with the same meaning. Writing an adapter would keep the old type alive, and I want it gone. A test should create an album through the pick dialog and check that the dialog closes and the files are copied, or moved when move is true.